Nothing checks what the client actually sends to the web service. There is no test that the request URL carries the configured server, device id, mac id, last sync, host and library version, language, and push payload, or that the configured timeout reaches the transport. A regression in request building would slip through, so a test should guard it.

The existing tests in ServerAnswerTest feed canned answers through the pluggable transport set with WebServiceCallSet. They check how responses are parsed, for example ShouldAskForMinorUpdate returning 1 then 0. They never look at the URL or timeout the transport receives. I want one test that captures both from the transport callback. It uses the existing answering("") helper and sets the server, timeout, language, host version, mac id and device OS through their setters. It then runs PushRegistrationStart and PushRegistrationFinalize, which both reach the service.

The start request should begin with the server base plus "/iwws?action=ActionSetup&mode=pushRegistration". It should then carry id=dev1, macid=m7 and lastsync=7. The first and last probably come from what answering sets up, and I still need to confirm that. The version should be the URL-encoded "3.1/0.2.17". I'll compare against the literal prefix so the encoding of '.' and '/' is pinned. The timeout should reach the callback unchanged, as "1234". The finalize request should contain "&lang=en&" and end with the push parameter, a JSON object with the OS type and the push id, encoded through Util.urlencode. I check it with startsWith, contains and endsWith rather than a full match, so that parameter order outside those points stays free.